The click/action runner in this file has no behavior for kind 10, so a dialog that uses it never gets its window set up for edge-to-edge drawing or its bar appearance updated. The dialog window should stop fitting system insets and drop its inset-related flags. When a light/dark choice is supplied, the status and navigation bars should both follow it. When none is supplied, bar appearance stays unchanged. Without this, dialogs draw inside insets and bar icon contrast can be wrong.

TripActionRunner.invoke switches on its kind, and kind 11 already turns a memory into a singleton list for showSuggestions. Kind 10 has no handling at all. Here obj2 is a View and obj is a nullable Boolean. I reach the window through the view's parent. Only when that parent is an F1.y_2 (the dialog window provider) do I ask it for the Window. If the parent isn't one, or the window is null, I return unit and change nothing.

For insets, I write attributes back only while getFitInsetsTypes() is non-zero. In that case I set the fit types to 0, clear the inset flags through InsetsParams.clearInsetFlags, and call setAttributes once. Skipping the write when the types are already zero probably avoids a redundant relayout on repeated calls. For bar appearance I use androidx.core's WindowInsetsControllerCompat built from the window and its decor view, and don't branch on SDK myself. That class picks the API 30 controller on 30 and newer and the legacy path below, so one call covers both. A null Boolean leaves appearance alone. Otherwise status and navigation bars both get the same light value.

The import for InsetsParams has to be added. I'm assuming windowProvider is a local declared earlier in invoke. That still needs a look, so it isn't stale from another case. Tests should pin down four cases: a non-provider parent leaves everything untouched, a null window is a no-op, attributes are untouched when the fit types are already 0, and true/false/null map correctly onto both bars.